The schedule assistant builds today's speech from calendar queries whose upper bound comes from a helper called "end of day". That value is used as an exclusive limit ("dtstart < ?"), so it behaves as the first instant of tomorrow, and the name invites off-by-one mistakes from anyone who treats it as the last moment of today. The helper should be named for what it returns. The lookup of the next upcoming events should also go through the loader's day-based event loading, so that the separate start-time-specific loading path is no longer used here.

Today the assistant computes midnight with a Calendar and uses it as the lower bound for all-day events. For the upper bound it calls ScheduleLoader.getEndOfDay() in three places: once for all-day events, once for timed events from now on, and once when finding the next timed event. Every query compares with "dtstart < ?", so the value only works if it is the start of the following day. The code is correct, but the name says the opposite. I am renaming the helper to getNextDayStartMillis in ScheduleLoader and updating every caller. Adding a separate "last millisecond of today" helper would mean rewriting the comparisons to "<=", and that is easy to get wrong around daylight-saving shifts.

For the next-event branch, once the earliest upcoming timed event is found, the code calls ScheduleLoader.loadEventsStartingAt(context, nextRecord.begin) to gather every event with that start time. I am switching this to loadEventsOnDay(context, nextRecord.begin). I still need to check in the loader what loadEventsOnDay returns for a given begin value. The comment above promises that every event sharing the start time is spoken in one sentence, so either the loader or the sentence builder has to keep that grouping. Otherwise the comment or the behaviour needs adjusting. The empty-list fallback when nextRecord is null stays as it is.

Other files probably call getEndOfDay too, and they must be renamed in the same change or the build breaks. Tests should check that the new helper returns local midnight of the following day, including on a daylight-saving transition day. They should also check that an event starting exactly at that instant is excluded and one at today's midnight is included. Finally, two events sharing a start time should still be spoken together, while a later event that day is not merged into that sentence.